The account screen, along with several other screens, checks for blank strings and shortens the account id through our own `StringUtils` helpers. These overlap with the standard Kotlin text functions and have unclear names like `P` and `tail`. I want these call sites to use the Kotlin standard-library string functions directly. Blank names, emails, phones, subtitles, logos, titles and labels should be handled exactly as they are today. The masked account id should still show four bullets followed by the last four characters of the id.

In `ScreenContentLambda` the account block uses `StringUtils.isBlank` three times. It turns a blank name into null so the fallback text appears, and it sets `emailBlank` and `phoneBlank`, which decide whether the privacy note row is shown. The account id row shows four bullet characters followed by `StringUtils.tail(id)`. Nothing in this file says how many characters `tail` keeps. I'm treating it as the last four, but I should read its body to confirm before swapping it for `StringsKt.takeLast(id, 4)`. If it does something else, the masked id would quietly change. The blank checks map directly to `StringsKt.isBlank`. The code already null-checks before each call, so nullability stays the same.

I'm choosing the standard library over a cleanup of `StringUtils` because the Kotlin functions are already on the classpath (the file imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`), and their names state their behaviour. `StringUtils.P` in the channel list is a good example, since nobody can tell what it does from its name. The same swap applies to the channel list subtitle, the hero description, plot and poster URL, the track label and language code, the subscription plan `trim` and `removePrefix`, and the channel logo, initial and EPG title. After the swap, I'll check whether anything still uses `StringUtils`.

Tests should cover a whitespace-only name (the fallback text is shown), a blank email with a non-blank phone (the privacy row still appears), and both blank (no row). They should also cover an id shorter than four characters, which `takeLast` returns whole, and an id longer than four, where only the last four follow the bullets.